The check-segment screen's injector still depends on the old app component and on a module the activity builds from itself. The screen's infrastructure now expects the activity's view holder and the main component's shared bindings, so its injection setup needs to match.

Right now `CheckSegmentInjector` declares `AppComponent` as a dependency and installs `CheckSegmentModule`. The activity builds that module with `CheckSegmentModule(this)`. The checksegment code in the navigation package now provides a `CheckSegmentViewHolder` wrapping the activity. It also renames the view callbacks to `showAccessDenied` and `showAccessGranted`. Keeping a local module that exposes the activity would duplicate what the view holder already carries.

So I point the component's dependency at `MainComponent` and drop the module. The activity then passes `AppComponentHolder.component` as the main component and a `CheckSegmentViewHolder(this)` through the builder. The builder entry points `setMainComponent` and `setViewHolder`, and the generated `DaggerCheckSegmentComponent` name the activity uses, probably need a builder declaration or renaming elsewhere in this file. I still need to check that, and confirm that `AppComponentHolder.component` really satisfies `MainComponent`. `CheckSegmentModule` is probably dead afterwards. Injection stays before `super.onCreate`. A test should check that `controller` is injected and that both callbacks still navigate on the main thread.